On the music detail screen, both in category browsing and in keyword search, a failed pull-down refresh or pull-up load leaves the pull indicator spinning. A failed load-more also skips a page, because the page number has already moved past it. A failed pull should end cleanly, and the next pull-up should ask for the same page again.

Today onFooterRefresh adds one to page before it calls getDataSearch or the category request. Both requests share that page. Their onFailure handlers only hide pb and show the "获取音乐数据失败!" toast. They never call pr.onFooterRefreshComplete or pr.onHeaderRefreshComplete, so the pull view stays in its refreshing state. The counter also stays advanced, so the next pull-up jumps to the page after the one that failed. Undoing the increment in the failure path is simplest. The alternative is to increment only on success, but that would mean threading the target page through both request methods. I call both completion methods because a failure can't tell which pull started it, and ending a refresh that isn't running should probably be harmless, though that still needs a look in PullToRefreshViewNew. I guard with page > 1 so a failed header refresh, or the first load, never drops below 1. JokeDetailActivity has the same flaw and gets the same fix.

The test should use a page size of 1. It should fail a pull-down and then a pull-up, check that both progress indicators end up gone, and then pull up again to confirm that the row for page 2 appears. It should do this for both the browse path and the keyword path.